While pairing a Bluetooth printer from the add-printer dialog, the dialog reacts to bond-state broadcasts for any device. If another device bonds or unbonds meanwhile, the dialog shows a wrong result or failure. It should respond only to the printer being paired.

Right now the bondStateReceiver registered for ACTION_BOND_STATE_CHANGED switches on EXTRA_BOND_STATE straight away. It treats every broadcast as news about the printer, and a missing extra defaults to BOND_NONE, which shows up as a bonding failure. That broadcast is system-wide, so a headset or phone changing bond state during pairing gets treated as the printer's outcome. The fix is to read EXTRA_DEVICE from the intent and compare its address with pairingPrinter.address before doing anything else.

pairingPrinter is a lateinit property, so I also guard with isInitialized. Then a broadcast that arrives before a printer is chosen returns quietly instead of throwing. A broadcast with no device extra gives a null address, which never matches, so it is ignored too. I compare MAC addresses, not device objects, because the parcelled BluetoothDevice is a separate instance.

A test should send bond-state intents for a different address and check that the dialog ignores them. It should also send one with no device extra and check the same. An intent for the pairing printer's address should still drive the success and failure paths.